The setters in RestaurantType take parameters with meaningless names such as `z` and `str`. Anyone reading the class or seeing IDE hints can't tell what each argument means without opening the body. Each parameter should be named for the field it sets, with no change in behavior.

Right now setCheck and setFood take a boolean called `z`. setDescription, setName and setRestaurantTypeID each take a String called `str`. Each one simply assigns its argument to the matching field: isCheck, IsFood, Description, Name or RestaurantTypeID. The names say nothing about what is being set, so call-site hints and generated docs are useless. I'll rename each parameter after its field, using lower camel case: check, description, food, name and restaurantTypeID.

I'm not renaming the fields themselves, even though the capitalized ones like IsFood and Description are odd for Java. They may be tied to serialization or to other classes that read them, and I'd need to check that before touching them. Because the bodies already use `this.`, the new names don't change which field is assigned. Signatures and behavior stay the same, so callers need no changes. A test is barely needed, but a simple round-trip through each setter and its getter would confirm that the assignments are unchanged.